The My Videos screen tests cover picking a quality in the download sheet and watching the episode download, but they never check what the sheet does for an episode that is already downloaded. A user who opens the sheet again from another tab should see the downloaded quality marked. Tapping that quality should take them to their library instead of starting a second download. Nothing guards this today, so a regression could quietly produce duplicate downloads or a sheet that leads nowhere. The existing download-and-delete test should prove this behaviour end to end.

Today the private `download` helper in this test class does everything in one block. It marks the active network as validated through `ShadowNetworkCapabilities`. It calls `showDownloadOptions` on the Koin-provided `DownloadManager` with a `DownloadEpisode` carrying two files, 720p HD and 480p SD. Inside, it defines local `rows()` and `quality()` functions that dig through the "download_quality_bottom_sheet" fragment's `rv_download_qualitys` list. It waits for two rows, asserts the order "480p SD", "720p HD", and taps the 720p row. It then starts the `Media3DefaultService` and waits for the sheet to close. The test `aQualityChosenInTheSheetDownloadsInTheServiceShowsInTheHubsListAndIsDeleted` uses this helper, checks that the hub lists "Film One" as downloaded and that the server served m1 at 720p, then deletes it.

What isn't tested is the second visit. Once m1 is downloaded, opening the sheet again should flag the 720p row as already downloaded. Tapping it should send the user to My Videos, not queue another download. I want that covered by the same test, since it already has a finished download in hand and deletes it at the end.

To reuse the sheet logic, I'll lift three pieces out of `download` into class-level helpers. `showQualities` wraps the `showDownloadOptions` call with the same two files. `qualityRows` finds the sheet's rows, awaits two, and returns them. `quality` reads `txt_download_quality`. `download` then becomes: validate the network, `showQualities`, assert the order, click the 720p row, start the service, wait for the sheet to close. Its behaviour stays the same. I'm not adding a flag to `download` to skip the service start. The second visit starts no service, so separate helpers keep the two flows readable. Network validation stays inside `download` because only the real download path needs it.

For the new steps, I need to leave the hub first. Otherwise navigating "to the library" proves nothing. I'll click `R.id.navigation_home` and await until the host's `childFragmentManager.primaryNavigationFragment` is no longer `MyVideosFragment`. That means the lambda's second parameter, previously ignored as `_`, has to be named `host`.

Next I'll call `showQualities("m1", "Film One")`, pick the 720p row, and assert that its `txt_downloaded` view `isShown`. Checking `isShown` rather than plain visibility also catches a hidden parent. After clicking the row, I'll await both conditions: the primary navigation fragment is `MyVideosFragment` again, and "Film One" shows.

Finally I'll assert that the server served m1 exactly once. That pins down that the tap did not start a second download. I'm comparing against m1 entries of any quality, not just 720p, so a download of some other quality would also fail the test. One weakness: the count is read immediately after navigation, so a download started late might not be counted yet. The navigation await probably makes this unlikely, though I should check whether a download could begin asynchronously after the screen changes. Whether the sheet closes itself on this path is left unasserted, since only navigation matters here. The existing deletion steps then run unchanged from the My Videos screen the test has returned to. No other file needs to change.